When the server answers with an HTTP error status, the request manager still reports success and hands the caller a null or meaningless body. Callers should instead get their error callback for non-2xx responses. Separately, stripping the scheme from a URL leaves "https://" in place.

Right now the Retrofit onResponse path hides the loading indicator if asked, then always calls callback.onSuccess(response.body()). Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, and body() is null in those cases. So callers run their success path with null and probably crash or show empty data, and onError only fires on network failures through onFailure. The fix is to check response.isSuccessful() and route failures to callback.onError. I wrap the response in Retrofit's HttpException so callers get a Throwable that keeps the status code, much like the one onFailure already passes. The loading hide stays ahead of the branch, so it runs in both cases.

stripScheme throws away the result of its first replace, because Java strings are immutable. "https://" therefore survives and only "http://" is removed. Assigning the result back fixes it. Tests should confirm that an error status reaches onError and not onSuccess, and that both schemes are stripped.